The 4x2 widget provider is harder to read and maintain than it should be. Each broadcast branch in onReceive first copies the incoming context into a one-letter local and then uses that copy. The update task keeps its verse manager in a field named just "b". The date line spells out the full java.util package for Locale. Please tidy these spots so the code reads plainly and new contributors can follow it. Nothing about how the widget behaves should change: refresh, favourite toggling, text sizing and the drawn content must all work exactly as they do now.

Today onReceive handles several actions: a favourite toggle keyed by the "favid" extra, "WidgetProvider4x2.refresh", and the two text-size actions that clamp the stored "widget_text_size" between 10 and 20. Every branch contains `Context c = context;`, then fetches the AppWidgetManager, collects every id for this provider via a ComponentName, and builds a WidgetUpdateTask. The alias adds nothing. It is the same reference as the parameter, never reassigned, and it makes the reader check whether it differs. I want each branch to use `context` directly.

Inside WidgetUpdateTask the BibleManager lives in a field called `b`. It is set in doInBackground from BibleManager.forContext. It is polled with isLoaded every 100 ms until the timeout. It is used to flip a verse's favourite flag and call saveFavorites, then read again in updateViews for getVerses and formatReference, and finally set to null once the views are sent. A single letter is hard to search for and says nothing about what it holds. I am renaming it to `bibleStore`, which reads as the source of verses. I considered a name like `bibleManager` to match the type, but a shorter, role-based name keeps the long update lines readable. Every use must be renamed together: the declaration, the setShuffled(false) call, the loading loop, the favourite toggle, the null-and-loaded guard in updateViews, getVerses, formatReference and the final reset to null. If I miss one, the build fails, so the compiler catches any slip.

The date text currently calls `java.util.Locale.getDefault()` inline. Writing it as `Locale.getDefault()` only compiles if java.util.Locale is imported and no other Locale class is imported in the same file. That still needs a look. If the import is not already there, I have to add it alongside the existing DateFormat and Calendar imports. I should also confirm that DateFormat is java.text's, since getDateInstance with DateFormat.LONG depends on that.

I also need to check for shadowing. onReceive belongs to the outer provider, while WidgetUpdateTask has its own private `context` field set from its constructor. Dropping the alias in onReceive therefore cannot collide with the task's field. Inside the task, the existing `context` field continues to be used as before. I am deliberately not touching the loading loop, the timeout handling, the favourite indexing by position, or the behaviour of redrawing every widget instance rather than only the tapped one. This is a naming cleanup, not a behaviour change, and mixing the two would make review harder.

Because no logic moves, the risk lies in compilation and in an accidental swap of references. For example, `c` might have been a different object somewhere, but here every instance is a plain copy of `context`, so substituting it is exact.

A test should pin down that behaviour is identical. Each of the four actions should still produce a task built with the receiving context and the full id array from getAppWidgetIds. A favourite tap should still toggle the flag at the given position and persist it. updateViews should still leave widgets untouched when the manager never finished loading. The manager reference should be cleared after the views are pushed. The date string should format with the default locale as before.